The detail screens drive their pull-to-refresh list through methods with cryptic one-letter names (`n`, `A`, `C`), so nobody can tell from the code what they do. This repair-request detail screen, and the other detail screens built the same way, should call the list's header and refresh operations by their readable names. The behaviour should stay the same: add a header, start a refresh, stop the spinner when loading ends.

Right now `detailContent` gets `n(headerView)` to attach the hidden header that holds the avatar, time and post content. It then gets a placeholder `YeweihuiTousujianyiDetailAdapter(null, null)` and is kicked off with `A()`. In the request handler, `C()` is called in both `onFailure` and `onSuccess`. Judging by the XRecyclerView usage elsewhere, these are add-header, start-refresh and refresh-complete. The start call probably fires the loading listener that leads into `loadDetail`. I'll switch to `addHeaderView`, `refresh` and `refreshComplete`, which I still need to confirm on the list type.

I'm renaming rather than wrapping the calls in helpers. The library already offers clear names, and every detail activity uses the same three calls. `NewsAndKnowledgeDetailActivity`, `MessageDetailActivity`, `QiuzhuDetailActivity` and `YeweihuiXinxiActivity` all need the same change, including the broadcast-triggered refresh. A leftover old call anywhere means it is only half done. I'll keep the completion call ahead of the parsing `try` in each callback. That way the spinner stops even if parsing throws.

A manual check should show the refresh indicator stopping on both network failure and success. The header should be attached once and stay hidden until data arrives.